The Robolectric tests that talk to the replacement content server each carry the same hand-written start/stop code. The main-activity test also copies, nearly line for line, the launch sequence the sign-in-refused test already has: answering the splash questions, giving the restrictions manager an empty bundle, building the activity and polling until the login screen appears. When these copies drift, tests quietly disagree about how the app is launched and how the server is run. The server lifecycle and the launch-to-login sequence should each be defined in one place and shared by every test, with behaviour unchanged.

Today DMPMainActivityTest, DMPSignInRefusedTest and FMSWebserviceEnvelopeTest each hold a private ContentServer. Each starts it on ContentServer.DEFAULT_PORT in a @Before method and stops it in an @After method. DMPMainActivityTest also launches the app itself. It sets the two DMPUserSettings first-run flags, gives the shadow RestrictionsManager an empty Bundle and builds DMPMainActivity with Robolectric. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until getRootFragment() is a DMPAuthenticationFragment, and asserts that it is. DMPSignInRefusedTest already has a private static launchToLoginScreen(Intent) that starts with the same settings calls. It probably does the same restrictions setup and waiting as well, and I need to read that before relying on it.

For the server I want a JUnit ExternalResource, a ContentServerRule in stubs.server. Its before() starts the server on DEFAULT_PORT and its after() stops it. Each test then declares one public final @Rule field. I prefer this to an abstract base class because the tests already extend nothing, and a rule composes with the RobolectricTestRunner without tying the tests to a hierarchy. ExternalResource still calls after() when the test body throws, which matches the old @After. If start() throws, JUnit skips after(), whereas after an old @Before failure JUnit still ran the @After. The comments describing what the server answers stay on each field, since they differ per test.

For the launch I will reuse the helper that already exists instead of writing a new one. I make launchToLoginScreen package-private, which works because DMPMainActivityTest is in the same com.syvirex.dmp.ui package, and give it a doc comment. DMPMainActivityTest then calls it with an Intent for DMPMainActivity built from RuntimeEnvironment.getApplication(). Its imports for Context, RestrictionsManager, Bundle, Looper, Robolectric, shadowOf, assertTrue and DMPUserSettings are no longer needed. I have to confirm that the helper asserts the root fragment is a DMPAuthenticationFragment, or fails in some other way if it never becomes one. Otherwise DMPMainActivityTest loses its explicit check. I also need to confirm it waits at least as long as the loop did. If not, the helper should take over those checks.

Nothing should change in what the tests verify. The main-activity test should still end on the login screen and compare the tab labels with DMPConfig's authentication styles. The refused sign-in and webservice envelope tests should behave as before. Running all three together should show that each rule instance frees the port after its test, so the next one can bind it.